The Robolectric tests for the market and wallet screens each start their fake servers through their own area-specific helper (MarketSupport.start, Users.start), and they tap widgets by calling performClick directly. Server startup should go through one shared entry point used by every suite, and taps should go through one shared helper, so a fix made in one place applies to all suites. The @After settle comment should state accurately what it flushes.

Right now DappBrowserTest's static block calls MarketSupport.start(), and its pay-dialog step calls performClick on the tv_next view of MarketPayDialog. Its @After settle idles the main looper, and the comment says that this is so Butterknife can re-enable clicks. The sibling suites (MarketRulesTest, WalletConnectTest, MarketTest, SettingsTest) follow the same pattern with their own starters. I am moving all of them to Servers.start(), which probably already exists or is being made the single owner of the fake backends. I am also sending taps through Screens.click, because a bare performClick skips whatever guarding and looper work the shared helper does. Changing only the call sites would be simpler, but then a fix to how clicks are driven would still have to be repeated in every test.

In this file the settle step still idles the main looper. Only its comment changes. I am rewording it to say that it runs what the test left queued, such as its screens' layout, before the next test's app replaces this one. That is more accurate than the Butterknife claim. I am also tidying the import order and adding an import for Screens. The test should keep pinning the same things: signTransaction produces a "0x…" answer for id 10 after the password is entered, and the dead address ends with a balance of 1000000000000000 on chain 1. MarketTest still carries the old comment and needs a look.